The smart product list crashes as soon as rows are bound. The adapter's bind step casts each holder to its own countdown-keeping holder type, but the base adapter never creates that type, so a ClassCastException is thrown. The row binding method also expects the wrong bean type for this list. Rows should render from the distribute_product_item layout and show their countdowns without crashing.

SmartProductAdapter extends HelperRecyclerViewAdapter over NewProduct.ListBean. Its bind override casts the incoming BH to mHelperRecyclerViewHolder, and the comment there warns that any other holder type makes the cast throw ClassCastException. Nothing in this class creates that subclass. The holder comes from the library base, which probably builds a plain BH, so every bind fails. Separately, HelperBindData takes a SmartProduct.ListBean even though the adapter's item type is NewProduct.ListBean, so the signatures don't line up.

I'll override onCreateViewHolder so it inflates R.layout.distribute_product_item with LayoutInflater.from(context), attaching to parent as false, and returns a new mHelperRecyclerViewHolder along with the viewType. That guarantees the cast's precondition at the single place holders are made. I prefer this to adding an instanceof check in bind, which would only skip rows quietly and lose their countdowns. I still need to confirm that the mHelperRecyclerViewHolder constructor takes (View, int) and that the base's layout id matches this one. I'll change HelperBindData to NewProduct.ListBean and drop the SmartProduct import and its use, then add the LayoutInflater and ViewGroup imports. A test should bind several rows without an exception, check that each holder is an mHelperRecyclerViewHolder, and check that recycled holders keep or reset their per-row countdown correctly.